Several accessors and one method on M800SDKInternal have names that don't match what they do. getVersion returns the session token, getSdkName returns the user ID, and updateState sets a keep-alive reason. Callers read as nonsense and are easy to misuse. The names should describe the actual behaviour.

Right now getVersion delegates to sdkImpl.getSessionToken() and getSdkName delegates to sdkImpl.getUserId(). updateState(boolean manualFailOver, String str) forwards to the mass-market object's setKeepAliveReason when that object is non-null. The names and parameter names say nothing about token, user, or keep-alive. In CallManagerImpl this produces lines like setRelayServer(sdkInternal.getVersion()), which look wrong even if they are intended. It also produces updateState(true, connectionKey) around the keep-connection-in-background logic. I'll rename the three methods to match what they delegate to: getSessionToken, getUserId and setKeepAliveReason(keepAlive, reason). Behaviour stays the same, including the null guard on getMassMarket().

I could keep the old names as deprecated wrappers. But every call site still needs a look. The ones I know about are the three keep-alive calls and the relay/turn server builder in CallManagerImpl, so I'll update those directly. I still need to search the project for other uses of the old names. This is a pure rename, so a test should only confirm that the new accessors return the same values sdkImpl provides. It should also confirm that setKeepAliveReason forwards both arguments and does nothing when there is no mass-market object.